The bullet-extraction minigame scene no longer lines up with the rest of the game. It still reaches the canvas, the background panel, the frame counter and the controller's menu flag under names the shared game objects probably no longer use. The sibling minigames (bone, stitch, teeth, x-ray) are moving to one consistent set of names, so this scene has to follow. Its behaviour must not change: panel centring, the countdown text, the rank countdown and the rule that input is ignored while a menu is open.

Right now this scene gets the canvas through `game.screen`, casts it to `HospitalCanvas`, and reads `panelImage`, `hud` and `tickCount` from it. It calls `getText(76)` on that same object. In `onSlotChanged` it returns early when `HospitalGameController.menuOpen` is set. The sibling scenes get at the same things under different names: StitchMiniGame and TeethSelectGame go through `game.canvas` and `frameTick`. The shared members are being brought under one naming, so every one of these references probably stops resolving and the scene fails to build.

I am going to point each reference straight at the current members: the canvas held in `game.game`, `m_LeechSlot` for the panel, `frameCounter` for the tick, and `m_menuActive` on the controller. I considered keeping the old names alive as aliases or adding small accessors on the canvas. I decided against it because that leaves two names for one thing, and the other scenes are being moved over in the same pass. The casts stay as they are, since `hud` and the panel image are still only on `HospitalCanvas`.

The logic has to stay the same. The panel is still centred from `screenWidth`/`screenHeight` minus its size, halved. While the game is not started, `rank` drops by 10 on every frame where the counter is divisible by 25, and `start()` fires once it reaches zero or below. The menu guard still returns before anything else happens.

The same renames go into BoneScene, StitchMiniGame, TeethSelectGame and XrayScanScreen. Any other users of the old names still need a look. A test should check three things. The project builds. The countdown text shows `getText(76)` followed by the rank. Slot changes are ignored while the menu flag is set.